The house-sign label lists in the main search screen and the buy tab use the generic tag bean from the publish/edit module, while the adapters and fields call these items "signs". The sign lists should use a bean named for house signs so the code reads consistently.

MainSearchActivity keeps its label list as an ArrayList of TagObj.TagData and hands it to LabelAdapter. BuyFragment and SignAdapter handle the same kind of sign entries, filled from CommSign.getNewSign and getSecSign, under the same tag type. The problem is naming, not behaviour. These items are house signs: they have a name, a flag, and an "all"/"全部" default. Borrowing the tag bean blurs that, and every consumer has to agree on it. I'm switching the element type to SignObj.SignData in the publishAndEdit bean package. In this activity only the import and the signDatas declaration change.

LabelAdapter's constructor, getItem and getChooseSignData need to switch in the same step or this file won't compile. BuyFragment and SignAdapter move too, with signList and chooseSign renamed to signDatas and chooseSignData to match. CommSign's return types probably need updating as well. SignData has to keep getName, isFlag, setFlag and the two-string constructor. A test should confirm that selection and the "全部" fallback behave as before.